The main screen has three problems. The startup permission request includes WRITE_SETTINGS, which can't be granted through the normal runtime dialog and shouldn't be in that list. The update check compares versions by stripping dots and parsing the remainder as one integer, so "1.2.10" counts as newer than "1.3.0" and a non-numeric part throws. Leaving the main screen soon after it resumes can still pop the sub-account prompt. What's wanted: only grantable permissions are requested, versions are ordered correctly part by part, and no prompt appears after the screen is destroyed.

MainActivity's permissions array ends with WRITE_SETTINGS next to CAMERA, READ_PHONE_STATE and RECORD_AUDIO. All four go through the same runtime request. WRITE_SETTINGS is not a runtime-grantable permission, so I'll drop it from the array and leave the other three as they are. A test should confirm that the request intent still names CAMERA and does not name WRITE_SETTINGS.

The version check removes the dots from the local, server and lowest versions, then calls Integer.valueOf on each. That breaks whenever the segments differ in width: "1.2.10" becomes 1210 and "1.3.0" becomes 130. It also throws on any leftover non-digit. UpdateUtil already has a private compareVersions that compares part by part and treats a missing or non-numeric part as 0. I'll make it public and use it for both the "update available" check and the forced-update check, rather than writing a second parser here. Keeping the raw strings also makes the log lines print the real dotted versions, so I'll log serviceVerNO directly. The existing rules stay the same: an update needs a non-empty download URL, and the update is forced when the local version is below the lowest version. Null fields from the server are probably covered, because compareVersions treats null as empty, but the calling code still needs a look.

onResume posts the sub-account prompt with a delay on `handler`. On destroy, the activity only unsubscribes from RxBusManager, so a message still queued can run after the activity is gone and show a dialog. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) fixes that. It assumes this handler holds nothing that should outlive the screen, which seems likely. A test should sign in, start the app, destroy MainActivity right after the user info loads, idle past the delay, and assert that no prompt dialog appears.